If the main screen is closed soon after it opens, a wearable sync that was scheduled to start after a short delay still runs against a screen that no longer exists. Separately, when no goal data is found for a period, the weekly completion status is left at a stale value. The sync should not start once the screen is gone, and a period without goal data should count as complete.

In NewFragmentAct a Runnable is posted on mH with postDelayed. When it runs, it calls syncWithWearable unless the "isupdate" preference is set. It never checks whether the activity is still alive, so if onDestroy has already run, the sync starts anyway and probably touches dialogs or views of a dead activity. Removing all callbacks from mH in onDestroy is one option, but I don't know what else is queued on that handler. I prefer a volatile boolean that I set at the very top of onDestroy, before super.onDestroy and the connectDialog cleanup, and that the Runnable checks first. A test should destroy the activity before the delay ends and assert that no sync starts.

In the goal summary code, when rs_map exists but the inner condition fails, nothing is accumulated and rs_week_complete keeps whatever value it already held. That value may come from an earlier pass. With no goal data there is nothing left to complete, so I set it to true in that branch. The outer fallback to buildDefaultGoalSummary stays as it is. A test should cover a period with no goal data and check that the week is reported as complete.